The thumbnail loader no longer matches the renamed accessors on the explorer's path manager and on the object returned when an APK is parsed. APK icon thumbnails and the list/grid refresh after loading must keep working, and the project must build again.

Right now the loader builds an AppManager, calls parseApkInfo(file) and reads the bitmap through getTag().getBitmap(). Any exception sets the icon to null so the scan keeps going. When its message arrives, it compares getPathManager().getLayoutMode() with R.string.fileExplorer_layout_list to decide whether to refresh the list adapter or the other adapter. Across the project, the path manager's accessors and the parsed APK info's accessors are being renamed. Other callers are moving to getDirectory, getSortBy, isHidden and setDirectory, so these two calls must follow or the class won't compile.

I could keep deprecated aliases under the old names, but that leaves two names for each value. Instead I'll point this file at getIcon() and getLayout(). I expect getIcon() to return the same holder that getTag() did, but I'll confirm it still exposes getBitmap(). The null fallback and the layout comparison stay exactly as they are. A test should check that an APK still gets its icon and that a broken APK yields no icon. It should also check that the list adapter refreshes in list mode and the other adapter refreshes otherwise.